Code that picks a video capture resolution or quality refers to the capture library's configuration types only by opaque names such as `a.b` and `a.a_2`, often fully qualified inline. That makes the resolution-mapping helper and the capture setup in the business screen hard to read and review. The library's types should be referenced by their meaningful names so readers can tell what a resolution or quality value is. Mapping and capture behaviour must not change.

Today `ResolutionBean` holds its field, getter and setter as `a.b`, imported from the library's configuration package. `byValuesToConfig` maps "480", "720" and "1080" to the matching `a.b` constants and falls back to `RES_480P` for null, empty or unknown input. `BusinessFragment` spells out `com.jmolsmobile.landscapevideocapture.configuration.a.b` in full in `onVideoRecordClick`, `createCaptureConfiguration` and `compatible`. It also passes `a.a_2.MEDIUM` as the quality. Nothing about the types says they are a resolution and a quality. I am switching every reference to the nested enums `PredefinedCaptureConfigurations.CaptureResolution` and `CaptureQuality`, imported directly.

A local alias or wrapper would only hide the unclear name. Pointing at the real nested types is simpler and keeps the `CaptureConfiguration` constructor call as it is. This only works if the library exposes those names with the same constants: `RES_480P`, `RES_720P`, `RES_1080P` and `MEDIUM`. I need to confirm that in the library. I also need to look for any other users of `a.b`, `a.a_2` or `getCaptureResolution` elsewhere in the project, because they would stop compiling. Behaviour stays identical, including `compatible` widening 640 to 854 and the 480P fallbacks. A unit test should pin down `byValuesToConfig` for "720" giving `RES_720P`, "1080" giving `RES_1080P`, and null, "" and "4k" giving `RES_480P`.